MainFragment carries small bits of noise that IDE inspections flag: a local variable that exists only to be returned, and a cast the compiler does not need. As part of a wider readability pass, the code should read cleanly with no change in behaviour.

In onCreateView I inflate R.layout.fragment_main into a local view and return it on the next line. The variable adds nothing, so returning the inflate call directly is clearer. I leave the inflate call itself alone, including its null parent, because this pass is about readability and not about behaviour. In the folder adapter's OnItemChildClickListener, the result of mFolderAdapter.getItem(position) is cast to Category. The cast is only redundant if the adapter's type parameter is Category. That is probably the case, but I need to check the declaration. If the field is typed as a raw BaseQuickAdapter, dropping the cast will not compile.

The same sweep also renames unclear names in other files, such as flag to hasSign and isFirstLogin to openVIP. So I am not touching the logic here. There is nothing new for a test to pin down. It is enough that the project compiles and that tapping a folder item, in both edit and normal mode, behaves as before.